The message screen keeps a class-wide reference to its broadcast receiver, and that reference is never cleared when the screen closes. Because the receiver is an inner class, it holds onto the closed screen, which then cannot be garbage-collected. Each screen instance should own its receiver and leave nothing behind after it is destroyed.

Right now ZiXunXiaoXiAty has two receiver fields. A private `receiver` is registered in onCreate and unregistered in onDestroy. A public static `sbr` is set to that same object. Each new instance overwrites the static, but nothing clears it. After the last instance is destroyed, `sbr` still points to a SeekBarReceiver. That receiver is a non-static inner class, so it probably keeps the destroyed activity and its views in memory. I could null the static in onDestroy when it still equals this instance's receiver. That keeps a shared slot that only ever tracks "the latest instance", which nothing here needs. It is simpler to make `sbr` an ordinary instance field, drop the duplicate `receiver`, and register and unregister `sbr` directly. Then each instance's receiver lives and dies with that instance.

Keeping the name `sbr` limits the churn. Any static access like `ZiXunXiaoXiAty.sbr` elsewhere in the project would stop compiling, so I still need to search for one. A test should open two instances and confirm a broadcast of XIAOXI_ACTION reaches each live one. It should then destroy them and check that each unregisters without error and no activity is retained.